DisplayHolderGs043 fails to compile. It still reads the link key and environment through `BoriApplication.instance()` as a method call, but the application singleton is now reached as a property. Both analytics-tagging call sites need to use the current accessor so the module builds again.

In two places, DisplayHolderGs043 passes `linkKey` and `environment` into an analytics call, and both places are wrapped in try/catch. Each reads them from `BoriApplication.instance()`. Other holders such as DisplayHolderGs046 and DisplayVpHolderGs040 are moving to `BoriApplication.instance` as a property in this same pass. So the function-call form probably no longer resolves, and this file will not compile until it matches. The fix is to drop the parentheses and read `instance.linkKey` and `instance.environment`. The other arguments, `context`, `dataStoreViewModel` and `mainViewModel`, stay as they are.

Some holders, like Gs055, Gs099 and Gs111, use `BoriApplication.getInstance()`. That form only works if the property is exposed to Java callers as a getter, and I still need to check it. I will not rewrite those holders here, because this file only ever used the `instance()` form. There is no behaviour change. The real check is that the module builds, and perhaps that a click still records the same link key and environment as before.